In the meditation quiz screen, tapping the answer you already picked scores it again. For example, choosing the right first option and then tapping it a second time counts two correct answers, so the final score sent to the server is too high. Each question should count only once, no matter how often the chosen option is tapped after the first choice. That way the submitted score matches the answers the user actually gave.

Each of the four option views (include, include1, include2, include3) has a click handler. The handler records selectedOptionId and correctOptionId, sets isSelected = true, and turns off the click listeners on the other options. If the option's answer equals 1, it increments isYes and shows the tick. The flaw is that each handler clears the listeners on the other three options but leaves its own in place. Tapping the same option again runs the whole handler a second time, so isYes goes up again and the score is inflated.

The fix is for each handler to also clear the listener on the view that was just tapped, so that all four go dead once an answer is picked. I could instead guard on isSelected at the top of each handler, but the code already locks options by removing listeners, and staying with that pattern is the smaller change. The next question presumably has to reattach the listeners, or it could not be answered. That is probably done where the next item is loaded, and it needs a check so a re-enabled option still works.

A test should answer a two-question quiz: pick the correct first option twice, move on, pick the wrong option on the second question, then check that the submitted writeAnswers request contains score=50.0 rather than a doubled count.